The merchant job tests open screens by building explicit Intents. If a routing path in the app breaks, or a screen reads its extras differently than ARouter delivers them, the tests still pass. Ticket verification has no coverage at all: typing a code on the merchant home keypad, the customer-phone check, the result screen, re-sending used codes, and scanning a QR code.

The tests should reach screens through the same ARouter paths the app uses. They should also cover verification end to end, so that regressions in that flow show up as failing tests.

Today the merchant tests in MallMerchantJobsTest reach each screen by building `new Intent(host, X.class)` and calling `start`. This skips how the app actually opens these screens. The app navigates with ARouter paths such as "/mall/OpenMerchantActivity", "/mall/MallBusinessProductListActivity", "/mall/MallProductProductDetailCheckActivity" and "/mall/productLookDetail". A wrong path or a mismatched route annotation would go unnoticed, and so would extras carried differently through a Postcard.

I want a small helper, `route(path, type, extras...)`. It builds the Postcard, adds string extras in pairs with `withString`, and calls `navigation(host)`. It then takes the intent the host started via the existing `awaitStarted` and checks that its component class name equals the expected type. Finally it hands that exact intent to `start`, so the screen runs with whatever ARouter put in it.

I'm keeping extras as a String varargs because every extra these screens take is a string: ids, "action", "merchantId", "from". For MallLookProductActivity I'll pass "from"="main", which is probably how the app opens it from the merchant home. I still need to confirm that value against the real caller. The odd/even loop assumes extras come in pairs, which is fine for test code.

The bigger gap is verification. ShopBgMainActivity has an `input_check` control that opens a keypad dialog. The test can find that dialog through ShadowDialog and press the digit views by their text. Once the code is complete, MallVerificationCheckActivity should start.

The order needs two tickets to be interesting. The hub's `addOrder` creates one entry in `verificaRecords`, so I'll copy it and give the copy number "30249999". The check screen should show the typed code in its `code_line` and list the other ticket in its recycler, which the test selects by clicking its row.

Then come the phone checks:
- A ten-digit number must give the toast "请输入正确手机号码".
- A wrong eleven-digit number must give "手机号与订单不符" from the backend.
- The order's number should start MallVerificationResultActivity with "success"="true", showing "核销成功", the product, count "2" and "300金豆", plus a visible `go_order`.
- Both tickets must then have `verificaStatus` "1".

Pressing submit again on the same check screen must open a failure result. It should show "核销失败" and "核销码<code>已使用", and the last merchant verification record should have status "2". That pins both the UI and what the fake backend stores.

For scanning, MallVerificationScanZxingActivity has no camera under Robolectric, so I'll drive `handleDecode` directly:
- A foreign URL must toast "不能识别此二维码".
- "verificationNo=…&phoneNo=…" must open the check with the phone shown formatted as "139-0000-0001", hide the `mobile` input, and finish the scanner.
- Submitting verifies only the scanned ticket: result count "1", statuses "[1, 3]".

That means the unselected second ticket keeps its original status, which is what I want pinned. I should confirm that the ids `code_line`, `recycler`, `item_rel`, `code`, `top_mobile_value`, `mask` and `fail_reason` exist in the layouts. I also need to check that `getAllStr` and `handleDecode` are reachable from the test.

No production code needs to change for this; it's all test-side. The imports are the verification activities, ShopBgMainActivity and ShopMainBgInputCodeLinelayout.